When the server's logincode is not a decimal number within int range, the chat login in MainActivity never happens. Parsing it throws an exception that the surrounding handler does not catch. The chat login should still run, and a bad code should only leave tengxuncode unset.

Right now the success branch saves logincode to SharedPreferences and then calls Integer.parseInt(logincode) to set tengxuncode on userDataBean. Only after that does it call TXKitLogin. If logincode is not a valid int, parseInt throws NumberFormatException. The try only catches JSONException, so the exception escapes the callback and TXKitLogin is never reached. Since TXKitLogin takes the string form, the chat login does not need the int at all.

I'll move TXKitLogin ahead of the parse and widen the catch to JSONException | NumberFormatException. Then a bad code is logged through printStackTrace and leaves tengxuncode unset, while the login still goes through. I could have parsed it separately in its own try, but reordering keeps the flow short. Whatever reads tengxuncode later will see it unset in this case, and that probably still needs a look. A test should feed a non-numeric logincode, check that the chat login is still attempted, and check that nothing escapes.